Store-page, link, share and fast-click helpers are reached through the app-level ClickUtils, and its store-opening calls vary between openStorePage, openMarket and openGooglePlay. Screens including the update dialog should use the shared base library's CommonUtil so there is one consistent helper set.

Today UpdateDialog's update click logs "UpdatePopup_Update_Click" and then calls ClickUtils.openStorePage(activity, context!!.packageName). The comment says the dialog is left open so it is still there after the user comes back from the store, and that the call throws if the dialog is no longer attached to a context. Elsewhere the same job goes through ClickUtils.openMarket or ClickUtils.openGooglePlay. I want every caller on CommonUtil from com.pelrivik.android.base.utils so one implementation is kept up. Here that means swapping the import and calling CommonUtil.openGooglePlay with the same arguments. I am not adding a local wrapper, since that would just bring back a second helper.

The other callers move over in the same pass. RateThanksDialog and SettingActivity switch to CommonUtil.openGooglePlay, openUrlWithFallback, openBrowser and shareToApps. GradeView, FontSizeDialog, SearchEngineDialog, VipView260 and MenuDialog switch to CommonUtil.isFastClick. I still need to confirm that CommonUtil.openGooglePlay accepts a nullable activity the way the old helper did. The context!! force-unwrap and its detached-dialog throw stay as they are. A test should check that the update click opens the store for the app's package and leaves the dialog showing.